The order-details screens (pickup, delivery, locker and direct-to-boot) each import the spacing decoration and the spinner/URL helpers from different packages: `decoration`, `util`, `utils`, `extensions`. They should all use one consistent home under `app`, so the screens stay aligned and helpers aren't duplicated.

Today `PickupDetailsActivity` takes `SpacingItemDecoration` from `decoration` and `clearAnimationOnRepeat`/`startSpinner` from `util`. It already takes `openUrl` and `ParcelableAction` from `app.util`. The sibling screens use `extensions.*`, `utils.*` or `util.*` for the same helpers, and one still calls `openInBrowser(this, url)`. So there are several parallel packages for one set of helpers. I'm pointing everything at `app.decoration.SpacingItemDecoration`, which puts spacing above every item except the first, and at `app.util` for the spinner, animation and URL helpers. I'm not adding per-screen aliases, because those would keep the split alive.

In this file only the imports change. The `app.util` helpers keep the plain function form, `startSpinner(imageView)` and `clearAnimationOnRepeat(view)`, which takes a nullable view. They also gain receiver versions on `AppCompatImageView`, so existing call sites should resolve either way. I still need to check how this activity calls them. I should also check whether it uses `RecyclerToolbarBinding`, whose fields are now `ivRefresh` and `rvOrdersDetails`. A compile of all four screens is the main check, plus a quick test that the decoration leaves the first item's top offset at zero.